Mode checks and mood rewards in the Mochi code are written as bare numbers. Examples are `MochiModes.active(m, 6)` for the watch behaviour and `MochiMood.add(m, 1)` for sleeping beside the owner. Readers cannot tell what these numbers mean, and it is easy to get them wrong. The values should be named so the intent is clear, with no change in behaviour.

In MochiCompanion, two literals carry meaning that isn't obvious. One is the `6` passed to `MochiModes.active` that gates `phantomHint` and `warnBehind`. The other is the `1` given to `MochiMood.add` in the occasional-heart branch while she rests beside the owner. The same habit shows up across the project: mode bits 7, 10, 11 and 12, form-block ids, a default mode mask of 4095, a starting bond of 50, and a level cap of 30. I'm putting named constants on MochiModes (WATCH, DEFEND, SWIM, FLY, DRAGON, DEFAULT_ON) and on MochiMood (SLEEP_BESIDE, GIFT, LEVEL_UP, START, MAX). Named constants beat an enum for now because the mode API takes an int bit index and is stored in a synced int.

Each constant must keep exactly the value it replaces. WATCH must be 6 and SLEEP_BESIDE must be 1, or saved mode masks and mood pacing shift silently. The other call sites need the same swap, such as `toggleMode`/`togglable` in the commands and the DATA_MODES and DATA_BOND defaults. A small test should assert each constant equals its old literal.